When the editor is opened with a content URI that cannot be resolved to a file path, the activity closes with an error instead of showing the image. It should decode straight from the URI. Separately, rotating with the filter panel open leaves the crop view marked as shifted even though it slides back.

In the rotate handler, when panelShown is true I reverse both cropSlideAnimator and filterPanelAnimator, but cropShifted keeps its old value. The comment even notes that this differs from the other mode methods. After the reverse, the crop view is back in place while the flag still says it is shifted, so later toggles probably act on a wrong state. I'll clear cropShifted inside the same branch and update the comment. That way it only changes when the animators actually run.

For loading: when UriUtils.getPath returns null, hasSourceFile is set to false and imageFile stays null. loadBitmap then sees the null imageFile and calls finishWithError. I'll make that check also depend on hasSourceFile. Then a null file only aborts when a source file was expected, and the no-path case falls through to decoding from the URI. I still need to confirm that the rest of loadBitmap really reads from getIntent().getData() when hasSourceFile is false. Tests should cover an unresolvable URI loading without finishing, and rotating with the panel open leaving cropShifted false.